The WeChat Pay result handler in WXPayEntryActivity compares the response error code against bare numbers 0, -1 and -2. A reader cannot tell which outcome each number means. The checks should name the outcomes the SDK defines (success, general error, user cancel) so the logic can be read and trusted. The messages and the behaviour on success stay as they are.

Right now onResp logs resp.errCode and then runs three separate if checks. A code of 0 sets result to the success text and calls payorder(). A code of -1 sets the "clear WeChat cache" error text. A code of -2 sets the "payment failed, pay again" text. The logic is correct, but the literals are magic numbers. A maintainer has to remember the SDK's code table to check it. The SDK already gives these values names in BaseResp.ErrCode, so I will compare against ERR_OK, ERR_COMM and ERR_USER_CANCEL. That keeps the values tied to the SDK instead of hand-copied.

I am not turning the chain into a switch or an else-if chain, and I am not handling other codes such as ERR_AUTH_DENIED. Handling other codes would change behaviour, and this change is only about readability. Any code outside the three keeps leaving result unchanged. A test should check that the three codes still produce the same message text and that payorder() runs only on success.